The encoder that turns date-range metadata into JSON for the receiver is out of step with the model. It renames fields on the way out (startDate becomes startTimestamp, clientAttributes becomes userData), emits an end timestamp, and omits the planned duration. The receiver should get the model's own field names, including plannedDuration and the class label, plus the fixed type tag, so both sides agree on one shape.

Right now DateRangeMetadataSerializer is encode-only. It builds a DateRangeMetadataSurrogate from the model with renamed fields: classId, startTimestamp from startDate, endTimestamp from endDate, and userData from clientAttributes. The model now lives in metadata.daterange and is an internal data class. It carries classLabel, startDate, duration, plannedDuration, endOnNext and clientAttributes. So the old mapping no longer fits the model, and the key names differ from what the model calls things. I will fix the import, make the serializer internal (a public object cannot expose an internal type in its supertype), and copy each field one to one into the surrogate. I keep the surrogate rather than annotating the model directly, because the surrogate is what adds the fixed type tag and owns the descriptor.

The surrogate itself has to change to the same field names: classLabel, startDate, plannedDuration and clientAttributes in place of the old ones. Narrowing clientAttributes to Map<String, String> in the model matters here. A map of Any has no plain serializer, while a map of strings encodes directly. plannedDuration and duration are nullable, so I should check how nulls are emitted. A test should encode a sample and check the exact keys, the type tag and the attribute map. It should also confirm that decoding still throws.